The countdown on each promotion label starts over whenever that row is bound again. This happens when the row scrolls back into view and after a promotion is expanded or collapsed, because that rebinds the whole list. Users see the timer jump back up to its full value, which misstates how long a promotion has left. The countdown should run on from when the sale list first appeared, so any rebind shows the real time remaining.

Right now bindLabel calls countdownView.start with the cell's countdown times 1000, then calls restart. Each bind therefore starts from the full value held in the LabelCell. A toggle rebinds the whole list, so every label resets on every toggle. Scrolling resets them too. The cell holds only a fixed duration and no start time, so the adapter needs a reference point. I will record System.currentTimeMillis() in a createTime field when the adapter is built. On each bind I will subtract the elapsed time from the scaled countdown.

I could store a deadline per LabelCell, but then I would have to touch the cell type and however the cells get filled. One timestamp per adapter covers every label, because they all count from the moment the list is shown. I will set it in a constructor taking the Activity and the list. That constructor also creates cells and calls togglePromotion(0, true), so each promotion starts with at most three goods shown. I still need to check how other constructors or callers build the adapter.

Once the elapsed time passes a cell's countdown, the value passed to start becomes negative. How CountdownView handles that still needs a look. A test should bind a label, advance time, rebind it, and check that the start value drops by the elapsed time instead of resetting.